Converting a date string to a timestamp in DateUtil hides bad input. When the string does not match the format, the exception is only printed and the current time comes back, so callers store or compare a wrong "now" value without knowing it. I want an unparseable date to surface as an error the caller must deal with. Separately, trimZero("0") should give 0 rather than failing.

Both dateString2Timestamp and dateStringSSS2Timestamp start from d = new Date() and wrap the parse in a try/catch that only calls printStackTrace. A bad string therefore yields the present moment, in seconds or milliseconds, and that looks like a valid result. A sentinel such as 0 or -1 would just be another silent value. I prefer to let the ParseException propagate by declaring it on both methods. It is checked, so every caller of these two methods has to either handle it or declare it. I still need to check whether callers elsewhere in the project call them and now need a try/catch or a throws clause. Tests should confirm that a mismatched string throws ParseException, and that a valid string under DEFAULT_TIMEZONE gives the expected seconds or milliseconds.

trimZero drops a single leading "0" and then calls parseInt. For the input "0" that leaves an empty string, so parseInt throws NumberFormatException. Adding a length check means "0" skips the stripping, and the rest of the method should probably parse it to 0. I still need to look at that fall-through path to be sure. Tests should cover "0", "09" giving 9, and a plain number.